When adding an address, the district list for a chosen province and city can be wrong. Districts are found by gluing the province and city names together, so two different pairs that glue to the same text collide. Each province and city pair should always get its own districts.

The area map is filled by putting each district list under the province name joined directly to the city name. The anonymous map subclass overrides get(cityName) to rebuild that key from province.getSelectionItem() plus the city. With no boundary between the two names, different pairs such as "AB"+"C" and "A"+"BC" make the same string. The later put silently overwrites the earlier one, and the lookup returns the wrong districts. I'll put a "/" between the two parts in both the put and the overridden get. They must change together, or every lookup misses and returns null.

I could nest a map per province, which mCitisDatasMap already hints at, but that changes the map's type and the overridden get. A separator is smaller and keeps the current shape. It only fails if a name contains "/", which is probably not true of region names. Any other code that builds these keys directly still needs a look. A test should show that two pairs whose plain join is the same now return separate lists, and that a normal selection still finds its districts.